Our activities and list adapters still cast every `findViewById` result by hand, for example `(ListView)findViewById(...)`. Newer AppCompat and SDK versions make these lookups generic, so the casts are redundant noise and lint flags them. Clean them up across the app without changing any behaviour.

In InterestActivity's `onCreate`, the list view `lv_interests`, the info text `tv_selectinfo` and the done button `btn_select_interest_done` are each fetched with an explicit cast. Since `findViewById` now infers its return type from the assignment target, these casts add nothing. The same pattern probably runs through every activity and adapter. That includes cases like `convertView.findViewById` in the BaseAdapter subclasses and a custom `MyLinearLayout`. So I'll strip them project-wide rather than only here.

This is purely syntactic. Each target field or local already declares the concrete type, so inference resolves to the same `ListView`, `TextView` or `Button`, and the runtime cast still happens at the call site. The ids, listeners and the "请选择至少2个兴趣" text stay as they are. One edge case: any call whose result is passed straight into a method instead of being assigned might need a type witness. I need to check the remaining files for that. No new test is needed beyond a clean compile and launching each screen.